In Checkbandnoint, the flag that records a non-digit in the account number field is called inttrue, but it is set to 1 when the text is bad. The name reads backwards. It should say what it means so the Saveok logic is easy to follow and hard to get wrong.

Checkbandnoint walks through jTbandno's text one character at a time. For each character that falls to the default branch of the switch, it shows the "no letters" dialog, requests focus and sets inttrue to 1. After the loop, Saveok becomes 1 only if inttrue is still 0. So inttrue really means "input is invalid", which is the opposite of what the name suggests. Anyone reading "if (inttrue == 0) Saveok = 1" has to stop and reverse it in their head. Renaming it to invalid makes the check read naturally.

This is a pure rename inside the method, so behaviour should not change. The variable is local, so nothing outside the method needs to change. A test should confirm that all-digit input gives Saveok 1, that input like "12ab" gives Saveok 0, and that empty text, which skips the loop, still gives Saveok 1.